Going back to the previous page is handled inconsistently across the app. Callers use several differently named methods for the same action, and the navigator class lives under the UPnP package. Back handling should have one name in a shared place so screens behave the same.

Right now this file imports FragmentNavigator from the mymusic upnp common package. Other screens call a mix of popBack, popFragment, navigate, navigateBack, closePage and popBackStack to go back. At least some call sites, such as the onPrevClicked and back-button handlers, clearly mean "return to the previous page", so the different names only blur one intent. The navigator probably grew inside the UPnP feature, and other features reached into it from there. I will move FragmentNavigator up to the pagesmsccontent package and make goBack the single back method. Fragment pushes keep a separate name, addFragment, in place of showFragment.

Because the class moves, every importer has to change, and this file only needs its import updated. Its own calls go through the class name, so they probably stay as they are, but I still need to check them. I want to keep one plain move rather than a typealias or a forwarding class at the old path. Keeping the old path would invite the old names back. Before merging the names, I have to confirm that every old variant really did the same thing. I need to look at closePage in particular, in case it finished the activity when the back stack was empty. A test should check that goBack pops exactly one entry, and that it behaves sensibly on an empty back stack or a null activity.